The database DAO helpers for news reactions build on Room base classes and the SQLite statement type through short, unclear names such as c, b, p and i. The statement fields are reached through an unexplained .a field, and the overrides are d and b. That makes the insert adapter hard to read and tie to Room's API. It should state plainly which Room types and methods it uses.

NewsReactionInsertAdapter extends a class named c and takes a database handle named p. It overrides d to bind newsId, reactionType and reactionFrom onto an i statement through its inner a field. It also overrides b to return the INSERT OR REPLACE query. The SQL and bind order are fine. The trouble is the names, which say nothing. From the signatures these are Room's insertion adapter, the database type and the SQLite statement, so I point the imports at androidx.room.EntityInsertionAdapter, RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I rename the overrides to bind and createQuery and call bindLong on the statement directly, not through .a. Wrapping or aliasing the odd names would only hide the problem.

The bind indexes 1 to 3 and the query text stay exactly as they are, so row behaviour should not move. The same switch has to happen together in the update and delete adapters, the match-prediction insert adapter, the team SharedSQLiteStatement queries and the field types in NewsReactionDao. Otherwise the types won't line up. The remaining callers of these adapters probably need the same treatment, and that still needs a look. A test should insert a reaction, insert it again with a different reactionType, and check the row is replaced with the three columns bound in order.